In UndoTool, the falloff weight is computed through a throwaway local with an unclear name, n11, which is then cast to float. It makes the brush-weight code harder to read next to its comment. Tidy it so the weight is computed directly, with behaviour exactly unchanged.

Right now the weight for each vertex goes through a double named n11. It holds strength times 2 raised to scaledDist times negative scaledDist, and weight is that value cast to float. The name n11 says nothing, and the variable is used only once. I'm folding the expression straight into the float cast for weight, so the line matches the comment above it. The result is the same: the multiply happens in double precision, and the narrowing to float happens at the same point as before. The weight stays a non-final float, because the code that follows may still reassign it. The comment mentions that weights above 0.998 snap to 1, which is probably where that happens.

I'm not renaming the variable to something descriptive. A second name for the same value adds nothing once weight exists. Nothing else has to change. Any existing test of the falloff, for example the comment's value of 0.2 at the pointer and 0.1 near d ≈ 0.143, should still pass unchanged.